On phones, project thumbnails come out wrong when they are rendered while the device is in landscape. The phone's saved model screen is always the portrait one, so the thumbnail should match that in either orientation. Tablets should behave exactly as they do now.

Right now the code hands viewWidth and viewHeight straight to thumbnailRenderer.ensureScreenTransform along with this.metadata, whatever the orientation. The comment I'm adding notes that ProjectSaver.writeMetadata stores a phone's model screen as its portrait one, though I still need to confirm that in the saver. If that holds, a phone in landscape passes a wide view against portrait metadata, and the screen transform comes out skewed. The simplest fix is to swap the dimensions at the call site when the device is not a tablet and viewWidth > viewHeight. I keep tablets and portrait phones on the current path. Rewriting the metadata per orientation would ripple into saved projects, so I'm not doing that.

When width equals height nothing is swapped, which is fine. Other callers of ensureScreenTransform probably need the same check, so I'll search for them. A test should check that a landscape phone, a portrait phone and a tablet produce transforms that match portrait-stored metadata. It should also pin that tablet dimensions are passed through unchanged.